In the approval branch of BillFormDetailActivity's command handling, the three menus passed to the approval screen are held in variables named mTgsp, mBhsp and mQxsp. These cryptic abbreviations make the code hard to read. Rename them to descriptive names; behaviour stays unchanged.

When commandMenuController.isAPPApproveCommand(menu) is true, the handler looks up three menus by their prompt text: "通过审批", "驳回审批" and "取消审批". It then passes them, along with menu.id, the bill config title, the config, the main data table and the menu itself, to BillApproveActionActivity.open. The locals are named mTgsp, mBhsp and mQxsp. The "m" prefix usually marks a field, yet these are method locals. Their meaning only comes out by reading the Chinese strings. I'll rename them passMenu, rejectMenu and cancelMenu so they match what the comment above already says.

The variables are local to this branch, so nothing else in the file or project needs updating. I'll keep the lookup strings and the argument order to open exactly as they are, because open probably takes pass, reject, cancel positionally. Swapping the order while renaming would quietly change behaviour. Since this is a pure rename, no new test is needed. An existing check that the approval screen receives the right three menus would still apply.